TabAdapter's sliding tab holder reads its two text sizes through resource look-ups on the adapter itself. It still imports AppAdapter from the old package. Both need to follow the shared adapter base and the common context look-up path now used elsewhere, so that the adapter keeps compiling and resolves resources the same way as the other adapters.

Right now SlidingTabHolder computes largeTextSize and smallTextSize by calling TabAdapter.this.getResources().getDimension on R.dimen.sp_15 and R.dimen.sp_14, then casts the result to int. The import points at app.AppAdapter. The base adapter now lives under adapter.AppAdapter. Other adapters such as DeviceAdapter now fetch strings through ContextUtils instead of calling methods on the adapter. Following that, I route both dimension reads through ContextUtils.getResources(TabAdapter.this). That helper takes a ContextUtils.Host and returns host.getContext().getResources(). So TabAdapter probably has to satisfy Host through its base class, and I still need to check that.

The truncating int cast stays exactly as it is, and the comparison against those values elsewhere keeps its meaning. BaseAdapter's import is unchanged. A test should pin down two things: the holder's two sizes still equal the truncated pixel values of sp_15 and sp_14, and the resources come from the adapter's context.